The build GUI wizard page casts its descriptor to `ParameterDescriptor` every time it asks whether a parameter is a new-file or save-file resource, even right after an `instanceof` check. The repeated casts clutter the file-field handling and the file-dialog handling. They may also raise redundant-cast warnings now that the descriptor's declared type exposes these queries. The page should ask the descriptor directly, and its behaviour should stay exactly the same.

Today four places in the file-parameter code guard with `desc instanceof ParameterDescriptor` and then call `((ParameterDescriptor)desc).isNewFileResource()` or `isSaveFileResource()`. These places are:
- rewriting the text field when the file was found;
- choosing between `SWT.OPEN` and a save dialog;
- pre-filling the dialog's file name;
- checking whether the chosen file already exists.

If the static type of `desc` already offers those two queries, the casts do nothing. That is probably because the declared type was tightened or the methods were pulled up elsewhere, which I still need to confirm. I will drop the casts and call `desc.isNewFileResource()` and `desc.isSaveFileResource()` directly.

I am keeping the `instanceof ParameterDescriptor` guards rather than deleting them. They still limit each branch to parameter descriptors. If `desc` can be null, the guard also stops the call from running, so removing it would be a behaviour change and not a cleanup. I am not touching the branch logic itself, including which dialog style goes with new-file parameters.

I need to check that whatever type `desc` has exposes both methods with the same meaning, and that any overrides agree with `ParameterDescriptor`. A test, or at least a manual check, should confirm the following for new-file and save-file parameters:
- the same dialog style opens;
- the field text is rewritten only when the file is found;
- the existing-file check still runs.